The fragment helper extensions no longer build against the rest of the app, and several screens cannot call them the way they are written. The web-view screen now lives directly under the activity package and is opened with `start`. The alert dialog's edit-field getter is `getEdit_msg`. The scanner config calls use unclear one-letter names.

Java screens need plain static calls for opening the Feimao app, picking pictures and getting the nav controller. Kotlin callers pass `showAlert` arguments under other names, such as `content`, `isInput`, `cancelText` and `onConfirm`.

All existing callers should compile and behave as before.

Today this file opens the download page with `WebViewActivity.launch` from a `webview` subpackage. That no longer matches the activity, which sits one level up and is opened with `start(activity, title, url)`. `showAlert` reads the edit field through `getEditMsg()`, but the dialog's getter is `getEdit_msg()`. The sibling helper files for adapters and activities are moving to the same name, so I keep this one consistent with them. `toScan` configures `ZxingConfig` through `b`, `a`, `c`, `b(false)` and `g(false)`, whose meaning is unclear. I switch to the readable setters: frame line, corner, scan line, shake and full-screen scan. Before relying on that, I need to confirm against the library that those setters exist and that each one maps to the same field.

Java callers are the second problem. They want `openFmyApp`, `selectPicture` and `nav` as ordinary static functions that take the fragment. The obvious step is a top-level overload with the fragment as its first parameter. On the JVM, though, an extension `Fragment.nav()` already compiles to `nav(Fragment)`, so the overload would clash. I give each wrapper its own `@JvmName`, with an `Of` suffix, and have it delegate to the extension. Kotlin call sites are unaffected, and the existing extensions keep their bodies.

Third, different screens call `showAlert` with their own words for the same things. There is `content` for the message and `isInput` for edit mode. There are three names for the cancel label and four for the confirm label. There are several names for the confirm callback and `onInputSure` for the edit-mode callback.

I could rewrite every caller. I prefer nullable alias parameters on the existing signature, resolved at the top of the body into local vals that shadow the originals. The rest of the body then keeps working on `message`, `negativeText`, `positiveAction` and the others, untouched. Kotlin will warn about the shadowing, but it compiles.

Precedence needs care. `positiveText` defaults to "确认", which is never null. If the original came first, no alias could ever win, so the aliases come before it. The same holds for the non-null default actions: `onConfirm` and the other callback aliases come before `positiveAction`, and `onCancel` before `negativeAction`. `message` and `negativeText` go the other way, with the original first and aliases as fallbacks. If the negative default is null this works; I should check its default. Edit mode is on when either `isShowEdit` or `isInput` is true.

The edit-mode contract stays as it is. `positiveAction` is not called when the edit box is shown, and `positiveActionET` runs only when `getEdit_msg()` returns non-null. The resolved `positiveActionET` honours `onInputSure`. The adapter `showAlert` gets the same alias treatment, and the adapter and activity `showAlert` files both get the same getter rename. The type-select dialog now uses `IOnSelectListener` and `builder()`, but that belongs to those other files.

A test should check each resolution rule:
- Passing `confirmText` replaces the default confirm label.
- `onConfirm` fires instead of a supplied `positiveAction`.
- `isInput = true` routes the confirm click to `onInputSure` only when the field exists.
- `content` shows when `message` is absent.

A Java snippet calling `openFmyAppOf`, `selectPictureOf` and `navOf` should compile. The scan screen should show the intended colours with shake and full-screen off.